The trips test class has a doc comment that labels scenarios with internal codes (J8, J9, J10, J12, J13, J14) that mean nothing to a new reader. The helper riderWithRides also takes a vaguely named array parameter. Both should read plainly, so the tests are easier to follow and maintain.

The class Javadoc on TripsTest lists the covered scenarios by opaque codes, "J8 post a trip, J9 find trips" and so on. Those codes probably refer to some outside numbering. Anyone reading the test without that reference learns nothing from them. I'll keep the scenario names (post a trip, find trips, book, cancel, my trips, similar trips) and drop the codes. The names alone say what the class covers.

riderWithRides takes a User[] named people, but it only ever writes the created driver into index 0. It works as an out-parameter that hands the driver back alongside the returned trip ids. Calling it driverOut says exactly that. The name is used in only two places inside the method, the signature and the assignment. Callers pass the array by position, so they should need no change, though I'll check them anyway. Behaviour doesn't change, so the existing tests should pass as they are, with no new assertions.